Our GraphQL calls for the cart, products, orders and brands all go through a small rxutil helper, allowInIoFlow, just to get the usual io-thread behaviour. That hides where the request actually runs and keeps a dependency we would like to drop. Every such call should say plainly, in standard RxJava, that it runs on the io scheduler, and results and error behaviour must not change.

Today each repository method builds a GraphCall, turns it into a Single with call.toSingle() and passes that to allowInIoFlow, and most then map the response. In CartRepository this covers the empty-cart mutation, the stock-update query and the cart merge. The AppHelpers doc comment speaks of "the io-thread default", so I take the helper's job to be subscribing on io. I still need to read its body first: if it also does an observeOn, a thread check or error wrapping, a plain swap would drop that. If it only subscribes on io, then call.toSingle().subscribeOn(Schedulers.io()) does the same, and the maps after it keep running on the io thread. Where subscribeOn sits does not matter, but I keep it right after toSingle so it reads like the old wrapper. I could instead put the io default inside rxbridge's toSingle, or send everything through AppHelpers.toSingle. The first would change every caller of the bridge, including any that schedule on their own. The second keeps the indirection I am trying to remove.

Every file that imports rxutil.allowInIoFlow needs the same edit: the cart item and note requests, the reorder call, order details, favorites, brand lookup, the cart load task and AppHelpers. After that I should search for any usage left and see whether the rxutil dependency can go. A test should swap in a TestScheduler through RxJavaPlugins' io handler. It should check that no request runs until that scheduler is triggered, and that the mapped values, such as the createEmptyCart id and the mergeCarts id, come out as before.